The animated notification service can crash once it is destroyed. Teardown clears and nulls the list of frame image URLs and the bitmap cache, while the background animation thread may still be partway through picking the next frame from that list. The thread then hits a null or emptied list and throws. Network requests that are already queued can also keep running after teardown. Destroying the service should be clean. The animation loop should end quietly, and no image loading should continue once the service is gone. Notifications are shown often, so a crash here is visible to users.

Right now onDestroy nulls the handler, clears and nulls imageUrls and bitmapCache, and cancels everything in requestQueue before dropping the reference. The animate thread's loop only checks that animateThread is non-null and not interrupted. After that it calls nextFrameIndex, reads imageUrls.get(frameIndex) and looks up getCachedBitmap(url). If no cached bitmap is found, it spins in a do/while, stepping through indices until one is found. None of this is coordinated with onDestroy. The thread can pass its loop check, then onDestroy clears the list, and the next get either throws on an empty list or hits a null reference. onStartCommand also assigns imageUrls with no coordination against that same teardown.

The fix I want is mutual exclusion on the service instance. In onDestroy, clearing imageUrls and bitmapCache goes inside synchronized(this). The assignment in onStartCommand gets the same guard. The frame-selection part of the run loop holds AnimatedNotificationService.this, first checks whether imageUrls is null and breaks out if so. I keep the lock narrow, around index selection and cache lookup only, so the sleep and notification posting further down the loop don't hold it. An interrupt-only approach wouldn't be enough, because interruption is checked only at the top of the loop. I also call requestQueue.stop() after cancelAll so its worker threads shut down and don't keep delivering bitmaps. Whether the response callbacks that write to bitmapCache also need the lock, or a null check, still needs a look.

One edge case remains. The inner do/while spins while holding the lock if nothing is cached yet, so teardown may block until some frame arrives. That needs checking against how bitmaps get cached. A test should destroy the service while the animation thread is running and assert that no exception occurs and the thread exits.